Every screen built on MenuBase has to provide its own prepare, beginTransition and endTransition, even when it has nothing to do there. There is also no place in onCreate to run setup before onInit. New screens should compile without that boilerplate and get an optional pre-init step.

MenuBase is abstract and implements Menu, so whatever Menu declares for prepare, beginTransition and endTransition must be written out in each concrete subclass. The new screens, such as ADT_Opening, ADT_Service_Info and ADT_Connect_ECG, only override onInit. Adding empty overrides of those three methods to the base class lets such subclasses compile while staying minimal. A subclass that needs real behaviour can still override them. ScreenActivity sits between these screens and MenuBase, and I should check that it does not already define these methods in some conflicting way.

onCreate currently calls super.onCreate, logs, sets state to 1, calls onInit, and then applies the typeface. I want a protected, empty onMenuCreate(savedInstanceState) hook that runs just before onInit. This gives an intermediate class like ScreenActivity somewhere to do common setup without taking over onInit, which subclasses already override and chain with super. A test should check that the hook runs exactly once per onCreate and strictly before onInit, and that a subclass overriding only onInit still builds and runs.